The search screen's composables file does not build cleanly. It carries unused copies of library internals: HTTP header list building, scroll fling and animate-scroll steps, and a semantics filter walk. These depend on private library types. Several call sites also use generic helper classes whose meaning is unclear: a shared state-setter lambda, a shared effect class, a failure wrapper, hand-built sequence and iterator wrappers, and a placeholder insets value. I want the file to compile against real, specific types while the search screen, consent dialog, voice input and icon rows behave exactly as before.

The companion object of SearchComposables holds newBuilder, buildHeaders, fling, scrollStep, animateScroll and collectFilters. Nothing in the search UI calls them. They depend on HeaderList, ListBuilder, Scroller, AnimState, FilterCollector, MutableObjList and other internals that cannot be resolved here. addHeaderLine and valueAt stay, even though they also work on ListBuilder and HeaderList directly. I will not simply delete the other functions. I will move them unchanged into a separate object, SearchLibraryCopies, that stays out of the build, so the code is still available without blocking compilation.

The remaining problems are call sites that point at generic helpers. StateSetterLambda is used with tags 19, 20 and 21 to dismiss the app actions sheet and to close the consent dialog, both on dismiss and on "type instead". All three only switch a state off, so I will use the more specific StateOffLambda and keep the same tags and the same remembered-value caching. StateEffect is used for two unrelated effects. One is keyed on viewState and context and starts the consent flow. The other is keyed on isVoiceActive and input and keeps the TextFieldValue in sync. I will split it into SearchConsentEffect and SearchTextSyncEffect, keeping the same arguments, so each launched effect is named for what it does. The search bar's row lambda becomes SearchFieldRow, with the same argument order. InsetsValue(0, 0) becomes a real Compose WindowInsets(0, 0), which needs the import.

The icon lookup wraps a thrown exception in ResultFailure and then tests for that wrapper. The catch block can return the Throwable itself, and the check can become `is Throwable`. getApplicationIcon never returns a Throwable, so the null-drawable path behaves the same. The handler-resolution chain builds ArrayIterable, MappedSequence, FilteredSequence and FilteredIterator by hand. The standard sequence calls asSequence, map, filterNot and iterator are clearer. FilteredSequence was built with the flag false, meaning it kept the items where the predicate is not true. So filterNot on NullCheckLambda returning true matches that, as long as the lambda returns true for null. I should check that once. The lazy evaluation order also stays the same, so the do-loop still stops at the first package that is not the chooser, without resolving later intents.

In the app row body I will add explicit Modifier and MeasurePolicy types to the modifier and policy locals, so inference does not pick wrong overloads through the aliased helpers. While doing that I am switching the icon box's policy to a RowLayout.measurePolicy call that takes a center alignment and a Boolean. I still need to confirm that this overload exists and gives box-style centering of the 36-unit icon. Otherwise the icon placement changes, and I would rather catch that than ship it.

The new import aliases are SearchViewState, MutableValue, TextStyles, AppDetails and TrialInfo. They give readable names to the view model, mutable state, typography, app entry and usage-state types that the file's signatures use. I also need to check that the other files declare the names I rely on: StateOffLambda, both effect classes, SearchFieldRow, and the top bar content that now calls SearchBar. I need to confirm their constructor signatures match these calls.

For testing, the file should build, and the search screen should still work as before. Dismissing the actions sheet hides it. Both consent-dialog buttons close the dialog. The query text stays in sync while voice input starts and stops. An app whose icon lookup throws shows no icon and does not crash. The web-search icon comes from the first resolved handler that is not the chooser. A unit test on the sequence chain should check that null resolutions are skipped and that evaluation stops at the first match.